The search screen can show inconsistent state after a movie/show lookup. A success after an earlier failure still shows the error flag. A failure after an earlier success still shows the old movie. Each result should set both the selected item and the error flag.

Both branches of this collector update `_viewState` in a `compareAndSet` retry loop through `SearchScreenViewState.copy`. The last int argument is the default mask: a set bit means "keep the current value", and only clear bits apply the passed argument. In the success branch the mask is 3583, which clears bit 9 but sets bit 10. So the `movie` is written, and the flag after it stays whatever an earlier failure left. The failure branch uses 3071, which clears bit 10 but keeps bit 9. So the flag goes true, and the previous item survives. Each branch applies only half of its intended update.

The fix is to have both branches apply both fields with one mask, 2559, which clears bits 9 and 10 and keeps bits 11 and 0–8 as before. I am not changing the arguments or the retry loop. A test should check both orders. After a failure, a success must show the movie with the flag false. After a success, a failure must show a null item with the flag true. Other fields must come through unchanged.